On the TV guide settings page, the refresh button still only reloads the programme guide. It leaves the sync status on that page unchanged, so the page can show a stale or wrong state after a refresh. Refresh on that page should run a full sync and update the status shown there. The saved-playlist rows should keep their two actions: activating a playlist and the per-profile action.

Today `SourceListContent` does two things. For each saved profile it builds a `ProfileAction(viewModel, profile, 0)` for activation and `ProfileAction(viewModel, profile, 1)` for the profile action, each remembered through `composer.K()`/`d0` and rebuilt when `h(viewModel)` or `f(profile)` reports a change. The refresh control is an `L0.p_2` bound reference to `MainViewModel` named "refreshEpg" with signature "refreshEpg()V". The guide panel now also draws the sync state (`viewModel.syncState`) in this same content, so the button should drive a sync. I am repointing it at "refreshSync"/"refreshSync()V". Both the name and the signature string must match a real no-argument method on `MainViewModel`, so I need to confirm that method exists. The local variable can keep its name. The caching condition stays as it is.

The row actions move to `PlaylistProfileAction`. I keep the same constructor arguments and the selectors 0 and 1, so activation and the profile action stay distinct. The other `ProfileAction` users probably need a look. A test should check that pressing refresh on the guide page calls `refreshSync` once and the shown sync state updates. It should also check that each playlist row's two actions still reach activation and the profile action respectively.